The FragmentRecentBinding class, like the other binding classes in the app, points at its layout through a hard-coded integer, 2131493089, in the bind and inflate overloads. Those numbers are fragile. When resources are added or reordered, the ids can shift, and then binding fails at runtime with a cast error. Each binding should refer to its layout by its resource name so that it always matches the real layout.

Right now FragmentRecentBinding passes the literal 2131493089 to bind(component, view, …) and to both inflateInternal overloads: the one taking a root and attachToRoot, and the detached one with a null root and attachToRoot false. The comment in bind already warns that the id must match across all overloads or the cast fails. A raw integer gives no guarantee that it matches the current fragment_recent layout. Any change to the resource table silently breaks it. The same pattern shows up in ItemGoodBinding, FragmentVipBinding, FragmentTabHomeBinding, ItemSingleDetailWorkBinding and FragmentMineBinding, each with its own literal.

My fix is to import com.altetec.wenjian.R and use R.layout.fragment_recent in all three places. One symbolic reference keeps the overloads consistent by construction. Updating the numbers by hand would be simpler, but the next resource change would break them again. I apply the same treatment to the sibling bindings, and probably to others that still carry literals; those need a check too. I need to confirm that a layout named fragment_recent exists in that R class, and that the package's R is the right one rather than a library module's. A test should inflate through both inflate variants and then call bind on the result, and check that no ClassCastException occurs and the returned binding is a FragmentRecentBinding.